The onboarding activity extends an opaque base class `f.ActivityHolder`, imports `Intrinsics` from `v8`, and registers its page listener through an unclear `b(...)` call on the ViewPager. We want it, like the other activities, built on the standard AndroidX and Kotlin types with readable API calls. The code should be understandable and maintainable against the real libraries.

Right now IntroductionActivity extends ActivityHolder, imports Intrinsics from v8, and hooks up PageSelectedListener with `((ViewPager) binding.f).b(...)`. The name `b` says nothing about what it does. From the call site it registers the page-change callback, so addOnPageChangeListener is the readable call. The same `b(...)` pattern is being replaced in MainActivity and PremiumActivity. PageSelectedListener now implements ViewPager.OnPageChangeListener and takes an AppCompatActivity host. So this activity has to extend AppCompatActivity too, or the constructor call `new PageSelectedListener(this, FIRST_PAGE_INDEX)` stops compiling.

I'm swapping the base class to androidx.appcompat.app.AppCompatActivity and Intrinsics to kotlin.jvm.internal.Intrinsics rather than keeping local wrappers. The wrappers only add an extra layer on top of what these libraries already provide. Anything else in the file that relied on ActivityHolder-specific members still needs a look. That includes getSupportFragmentManager usage in the adapter setup and the LocaleHelper import, which stays as is. A check should confirm that the intro pager still fires the page-selected callback with mode FIRST_PAGE_INDEX, and that the tab layout stays synced.